How run text colours and shading fills are resolved and painted in the renderer has no test coverage. Automatic text on dark or light shading, text that nearly matches the page background, night and eye-care themes, and revision category colours can all break without anything failing. Shading also needs checks: a solid fill, a percentage pattern that should split its two colours evenly, and the "none" style that must paint nothing. These rules decide whether document text stays readable. I want tests that pin them down through the public rendering helpers, so that later refactors of the rendering code cannot quietly change them.

RenderUtil.drawBorder fills a bounds area with an image's colour and then draws its pattern. When a fillColor array is given, the solid style stores the colour it used in fillColor[0]. Null arguments and style 0xffff draw nothing. Every other style without its own case goes to the draw target's pattern call. Right now the bounds parameters are typed as Bounds, and intersectsAny and the intersects overloads rely on PoolRect and collectBounds. I am moving these signatures to BoundsRect, FloatRect and fillBox, and renaming the target call to fillPatternRect. That way a test can build a plain rectangle with four coordinates and pass it in directly. The callers of the old names still need to be checked and updated.

The tests need small, concrete inputs. These are a theme with background, foreground, default colour and the dark and muted flags, a run's look holding a colour, an optional shading image and flags, a draw state holding the theme, fallback, forceDark and useCategoryColor, and a section source with its preferences. Building the real objects would pull in the whole layout, so I keep these as plain data holders the test can set field by field.

For text colour I want to cover the whole decision path. An explicit colour with no shading comes back unchanged. Automatic colour (0xff000000) on dark shading 0x00101010 turns white, and on light shading 0x00f0f0f0 turns black. With forceDark on and a background of 0x888888, a run colour of 0x00808080 is too close to the background and comes back as 0x007f7f7f. On a dark, muted theme, white text comes back as 0x00999999. For resolveColor, useCategoryColor returns ColorPalette.colorFor for the category, and without it the passed colour goes through unchanged.

For shading I draw into a real bitmap through the overlay canvas. With style 1, red primary and blue secondary, the centre pixel should be blue and used[0] should be 0x000000ff. The test has to record exactly that, because it shows which of the two colours the solid fill actually takes. Style 11 over a 48×48 rectangle should give exactly half blue and half red pixels, which tests the pattern's ratio and not just one sample point. Style 0xffff has to leave a pixel at zero. I also pass a null fillColor on the pattern and none calls, to confirm that path does not fail.